The transitions declare the object that drives their animation as `TransitionAnimator`. That name no longer fits what the collaborator does. We want `FadeInTransition`, its `TimedTransition` base and the code that builds them to use the `TransitionRunner` name, with no change in behavior.

`TimedTransition` holds a protected final `animator` field that is typed as `TransitionAnimator`. Its constructor takes the same type, and `FadeInTransition` passes its constructor argument straight up through `super`. Inside `startFadeIn`, a local also typed `TransitionAnimator` copies `this.animator` when `startRequested` is set. Then it resolves the duration from `sourceData`, using the default `Duration` instance if none is set. This is a type rename with nothing else changing: the field name `animator`, the duration fallback and the start-request gating all stay as they are. I keep the field and parameter named `animator` so the edit stays small, even though it reads a little oddly next to the new type.

The other parts are probably the type declaration itself, other `TimedTransition` subclasses, and every call site that constructs a `FadeInTransition`. All of these need the new type, or the build fails. No new test logic is needed. Existing fade-in tests should still compile against a `TransitionRunner` mock or fake. They should still show that the animator is only driven after a start is requested, and that a missing duration falls back to the default.